The card stack view exposes the adapter position of its top card through a public property spelled curPositon. The misspelling spreads to every caller: the card fragment reads it to pick the user for chat, profile, block and report, and the tests use it to find the top card. It makes the API look careless and is easy to mistype when writing new code against it. I want the property spelled correctly, as curPosition, everywhere it is used and documented. Its behaviour must not change: still read-only from outside, still pointing at the top card.

Right now the view keeps the top card's adapter position in a public var named curPositon with a private setter. setSelection sets it to the given position coerced to at least zero. The data-change reset sets it back to 0. rebuild reads it to decide which cards to inflate, from min(curPositon + maxVisible, count) - 1 down to curPositon, and which one becomes topView with the click listener. onTopCardExited increments it, passes it to onLeftCardExit or onRightCardExit as the index, and subtracts it from the adapter count to decide whether to call onAdapterEmpty. The class KDoc and the listener's doc comment also refer to it by the misspelled name.

Nothing is broken in behaviour. The problem is only the name, but it is part of the view's public surface. The fragment indexes cardDataList with it in goToChat, the profile click, doBlock, goToReportUser and blockEvent, and the test helper topCard uses it too. So the rename has to happen in all of these places at once, or the build breaks.

I am going for a plain rename rather than keeping curPositon as a deprecated alias that forwards to a correctly named property. An alias would make sense if outside consumers depended on this view, but as far as I can tell the only users are inside the project and I can update them together. A forwarding getter would just leave the typo in the codebase. I keep the private setter exactly as it is, so callers still cannot move the stack except through setSelection, selectLeft and selectRight.

The KDoc matters as much as the code. The class comment links [curPositon] and says that after a card has left, curPositon points at the next one. The listener comment says index is the new curPositon. These should say the new name so the documentation stays accurate. The same goes for the comment in the fragment that explains that this position indexes cardDataList for every action on the top card. I also want a project-wide search for the old spelling, because layout bindings, other fragments or stray comments could reference it. Since it is a Kotlin property, any missed code reference fails to compile. Comments and strings would not fail, so the search is what catches those.

There are no new edge cases, because the logic is untouched. The bounds in rebuild are unchanged: it returns early when the position is at or past count, and it clamps the last visible card with min. The click listener still checks the position against adapter.count before calling onItemClicked. The increment still happens before the listener callbacks, so the index passed out is still one past the card that left. I just need to take care to rename every read and write inside these expressions without accidentally changing an operator or an order.

For testing, the existing test topCard helper is the natural check. Once it reads curPosition and the suite compiles and passes, the rename is complete and the top card still lines up with the adapter item. I do not think a new test is needed. A compile across the app and the test sources is the real proof that no reference to the old name is left.